Encrypting and decrypting strings in AxUtils mangles any character outside single-byte range, so non-ASCII text does not survive a round trip. The Base64 output also contains line breaks. Strings should round-trip intact, and the encoded result should be a single unbroken line.

Right now the encrypt path fills an `input` byte array by casting each character to a byte, which truncates every char to its low 8 bits. The decrypt path does the reverse, casting each byte back to a char into `cArray`. Anything beyond Latin-1 is lost on the way in, and multi-byte content can't be rebuilt on the way out. I'll feed `getData` the UTF-8 bytes of `str` and build the decrypted string from `decryptedData` as UTF-8. Using an explicit charset beats relying on the platform default, which varies. The old loops stay in place for now and are simply unused; I may clean them up later.

`Base64.DEFAULT` inserts newlines, which probably breaks storing or comparing the value as a single-line config string. So I'll switch to `NO_WRAP`. The decoder should accept input with or without newlines, but anything that compares ciphertext strings still needs a look. For pure ASCII the byte sequence is unchanged, so existing stored data should still decrypt. A test should round-trip accented and non-Latin text, and assert the encoded output has no newline.